The gzip decompression routine in ImageCodec opens a GZIPInputStream and never closes it. This happens on success and also when an IOException is thrown. The stream holds an Inflater with native memory, which is only released once the object is finalized. Repeated image decoding can therefore build up native memory. The stream should always be closed, whatever the outcome.

Right now the method wraps the source bytes in a ByteArrayInputStream. Inside a try it builds a GZIPInputStream and reads it in 256-byte chunks into a ByteArrayOutputStream. An IOException is logged through Logger2.error, and then whatever has accumulated is returned. Nothing closes the GZIPInputStream. Its Inflater therefore keeps native zlib state until garbage collection gets to it, and that is the leak.

I'll declare the stream before the try with a null value, assign it inside, and close it in a finally block. The null check covers the case where the constructor itself throws, for example on a bad gzip header. Any IOException from close is swallowed, so the existing behavior stays the same: errors are logged and partial output is returned. Try-with-resources would be neater. However, it would route close failures into the same catch and log them too, and I'd like the logging to stay as it is. The byte-array streams don't need closing. A test should check that valid gzip input still round-trips, and that invalid input returns empty output without throwing.